In the shop and goods click handlers of SyveVanViewHolder, the map that carries click-tracking data is named params2. It sits right beside params, the map used for routing to the shop or goods detail page. The bare "2" says nothing about what the map is for, so readers must trace each usage to tell the routing map from the analytics map. Please give the tracking maps a name that shows they hold event data. Routing and the reported events, including their names and keys, must stay exactly as they are.

Two click handlers first build a params map and pass it to WDBRoute.shopDetail or WDBRoute.goodsDetail. Each then branches on shop.type. When the type is 0, it builds a HashMap<String, Object> and sends it through WDUT.trackClickEvent. Otherwise it builds a HashMap<String, String> and sends it through WDUT.commitClickEvent, with an event name chosen by isSuggest. In every branch the analytics map is called params2. The name is legal Java, since each declaration lives in its own if or else block, but it reads as a second set of routing parameters rather than tracking data.

The fix is a pure rename. I'll call the map eventParams in all four branches, because the trackClickEvent and commitClickEvent calls are what consume it. I thought about pulling the map building into a helper that both handlers share. The key sets differ between the shop and item handlers, though. The value types also differ between the two branches, Object in one and String in the other. A helper would need either a loose signature or several overloads, which means more change than this readability problem deserves. Plain local renames keep behavior identical and easy to check.

Scope needs care. Each new eventParams is declared inside its own if or else block, after the outer params is already in scope. So nothing clashes with params, and the two branch-local declarations don't collide with each other. Every put call and the final track or commit call in each block has to move to the new name together. A single leftover params2 would fail to compile, so the compiler will catch a partial rename. I'm leaving the initial capacities passed to new HashMap alone. Some of them are smaller than the number of entries put into the map, for example 2 for three keys and 3 for four keys. That costs at most a resize and is outside the point of a naming cleanup. The keys, the event names "collect_shop_shop", "collect_shop_item", "collect_shop_sug_shop", "collect_shop_sug_item", "likeshop_shop" and "likeshop_item", and the position and isAdShop values all stay untouched.

No other file should need changes, because these are locals inside the two methods. Still, I'll search the class for any remaining params2 reference to be sure.

A test for this should pin down that the tracking payload is unchanged. For type 0 and for other types, and with isSuggest both true and false, a click should still produce the same event name and the same key-value pairs as before. For the type 0 branches that means positionIndex and adContent, and for the item handler also the "new" or "normal" type value. If the tracking layer can be faked, it should receive identical maps and the router identical params.